The PDF pack test fixture has its own private helper for writing a text file into a pack directory. The reader pack fixture in the same test package has an identical private helper. The two copies do the same work, creating parent directories and writing the string content, so any fix to one has to be repeated in the other and they can drift apart. I want a single shared file-writing helper used by both fixtures, so that test pack setup lives in one place. The packs the PDF fixture writes must stay exactly the same.

Right now `PdfPackFixture.writePack` builds an EPUB-style pack on disk. It writes `META-INF/container.xml`, `OEBPS/content.opf` and `OEBPS/toc.ncx` through a private static `put(File, String, String)`, then uses PDFBox to save a two-page PDF at `OEBPS/pdf/article.pdf`. That `put` makes the file's parent directories and writes the content with a `FileWriter`. `ReaderPackFixture` has a private `put` with the same signature and body. The duplication is the whole problem. Nothing behaves wrongly today, but two copies can drift.

The helper in `ReaderPackFixture` already does exactly what the PDF fixture needs, so I'll keep that one. I'll widen its visibility from private to package-private, and have `PdfPackFixture` call `ReaderPackFixture.put` for the three XML files. Then I delete the local copy and the now-unused `java.io.FileWriter` import. The `File` and `IOException` imports stay because the class still uses them. Making the helper public, or moving it into a new utility class, would also work. But both fixtures are probably in the same package, since the call only works under that assumption. Package-private is enough and keeps the method out of any wider API. I'm not creating a third class just to hold one method when one of the two fixtures is already its natural home.

The PDF part isn't touched. `pdf.save` writes into `OEBPS/pdf/`, and nothing shown in this fixture creates that directory before the save. It works today for whatever reason it already does, and I leave it as it is. Since the shared helper is byte-for-byte the same as the removed one, the XML files come out identical. Both copies use `FileWriter` with the platform default charset, so that stays the same too. I'll still check that no other class was relying on `ReaderPackFixture.put` being private, and that no other fixture carries yet another copy of the helper.

No new test is needed for the refactor. What matters is that the existing tests that use `PdfPackFixture` still find the container, OPF, NCX and PDF at the same paths with the same content. If a test checks the pack's title, identifier or navigation label, it pins down that the shared helper writes exactly what the local one did.